Several custom views have private view-lookup helpers with numbered names: initViews2 in AutoBuyView, initViews3 in ShowBookView, initViews4 in UpDateView and initViews5 in UserCenterView. The numbers carry no meaning and make the code hard to read. Each helper should have a clear, consistent name that says what it does.

In UserCenterView, each of the three constructors sets baseActivity and then calls initViews5. That method creates the MessageHandler assigned to viewBinder and looks up child views such as userIcon with findViewById. The sibling views have the same kind of private helper, one per class, numbered 2 to 5, and the number tells a reader nothing. The methods are private, so renaming them only touches their own class: the declaration and every call site in the same file. In UserCenterView that means the three constructors. bindViews describes the work, which is resolving and caching child views. I'm giving all four classes the same name because each helper is private to its class, so there is no clash.

I'm leaving bodies and call order alone, including constructor logging and, in AutoBuyView, the doc comment's claim about contentView being inflated first. I'll update the reference in that comment so it doesn't point at the old name. There's no behaviour change to test. A successful compile, plus a grep showing no remaining initViews2 to initViews5 references, is enough.